The helper `WindowInsetsAnimationHelper.controlInsetsAnimation` takes its insets-type mask in a parameter called just `i`. Callers and maintainers cannot tell from the signature what that argument means. The parameter should have a descriptive name that says it is the insets types, with behaviour left exactly as it is.

Right now `controlInsetsAnimation` forwards its `int i` straight through as the first argument of `WindowInsetsController.controlWindowInsetsAnimation`, along with a -1 duration, a null interpolator, the cancellation signal and the listener. That first argument of the platform method is the bitmask of insets types, so `i` hides the one thing a reader needs to know. Renaming it to `types` matches what the platform call expects and makes the call site read naturally. I'm only renaming it. Changing the type or adding an annotation would go beyond this cleanup.

Java parameter names aren't part of the method's binary signature, so callers passing an int positionally keep compiling and behave the same. The existing comment about the -1 duration and null interpolator still holds. Only this file is changing, and I should check whether any other file references this parameter in docs. Since the rename changes no behaviour, existing tests should pass as they are. At most, a test could check that the mask reaches the controller unchanged.